The archive viewer only lets me browse entries and open them one at a time. There is no way to unpack a whole archive at once, which is tedious for anything with more than a few files or with nested folders. I want a single action in the viewer's top bar that extracts every entry, keeping the folder layout, into the app's output folder, and then tells me where the files went. If extraction fails, it should show the error.

Right now the screen lists entries through a local `loadArchiveEntries` helper and builds its top bar from `ArchiveViewerActions`. `currentDir` is a plain delegated `var`. The path bar (`CurrentDirectoryBar`) gets it with a setter lambda, and each entry row gets only an `onNavigateDir` callback. To extract everything, I want listing and extraction to go through the same engine, so the screen calls `ArchiveEngine.listAllEntries` and the extract action calls `ArchiveEngine.extractAll`. That keeps how entries are interpreted in one place. The top bar actions move into `ArchiveViewerTopBarActions`, which gains the extract button next to open and share. It runs the work on `Dispatchers.IO` and reports the destination, or the failure message, with a toast. The destination is a folder named after the archive's `nameWithoutExtension` under the app's output dir. Whether an existing folder with that name should be merged or cause an error probably needs a look in the engine.

I keep the `MutableState` itself in `currentDirState`, and `currentDir` delegates to it. Both `ArchiveViewerPathBar` and the rows (`ArchiveEntryRow` through `EntryClickAction`) then take that one holder and can read it and write it, with no separate value and callback pair. The screen still reads `currentDir` by delegation, so a write from the path bar or from a folder tap should still recompute `visibleEntries` through the remember keys. A test should check that tapping a folder and using the path bar both change the listing. It should also check that extract-all reproduces nested directories and that an unreadable archive surfaces its error message.